The serializer for SellerWithProductsResponse decides whether to write a null data or meta field with a check that only looks at the descriptor, not at which element is being encoded. Element-level control over default encoding is lost. Each field's decision should depend on its own element index.

Right now the write method calls encode.z(loadSymbol) before each nullable field. It writes data at index 0 or meta at index 1 when that call returns true or when the field is non-null. The call receives only the descriptor, so both fields get the same answer whatever their position. An encoder that wants to decide per element whether a default should be written cannot do so. The name z also says nothing about what the check means. The method that takes both the descriptor and the element index is shouldEncodeElementDefault(descriptor, index). I want that call, with index 0 for data and 1 for meta, so each guard matches the index passed to v. The non-null branch stays as it is. An absent key still decodes to null, so the round trip keeps the value.

The same replacement is needed in every other generated serializer that uses z. Most of them are response classes with data and meta, plus some data classes with primitive defaults such as createdTime, lastPurchaseTime and isService. The index in each must match its field, not just be copied over. A test should encode with an encoder whose defaults vary by index. It should check that null data and meta are left out or written per element, and that decoding brings them back as null.